The satellite map image is built from a hardcoded static-map URL that carries a placeholder API key, so the map never loads for real users. Deployments also cannot point it at a different or mirrored map service. Users should be able to supply their own key through the application's preferences and override the service address at launch, without rebuilding the code.

Right now GraphicUtils builds imageUrl from a fixed service address plus a literal "YOUR_API_KEY" string. Every request goes out with that placeholder and is probably refused, so imageIcon comes back empty. The later check only rejects widths and heights equal to 0, but ImageIcon reports -1 when loading fails, so a broken image could still reach getScaledInstance. I want that guard to require sizes greater than 0.

For the key I'll read DanasPreferences.getApiKey(), because the key belongs to the user and preferences are where user settings already live. For the address a preference isn't a good fit. It is a deployment concern, so I'll use a system property, staticMapBaseUrl, with the current address as the default. That keeps today's behaviour when nothing is set. GoogleMapsDemo builds the same URL and should take the same property so the two can't drift. The updater code is also moving to a base-URL property in the same spirit. I still need to check what getApiKey returns when no key is stored, because an empty value just reproduces today's failure. A test should assert that the property overrides the base URL, that the stored key appears in the query, and that a failed load returns no scaled icon.